Two test helpers that log in against the stub backend, the `startOn(server)` function and the challenge `Backend` class, each build core's `UserManager` by hand. Each passes it an eleven-argument list of APIs, caches, prefs, locale persister, device data, country resolver and activity manager. The two copies are identical and will drift the next time `UserManager`'s constructor changes. Both helpers should get a fully wired user manager from one shared place in core, keyed only on the app, the preferences and Gson. They should keep logging in against the stub server exactly as they do today.

Today `startOn` builds a `PreferencesManager` pointed at `server.url()`, makes a Retrofit with `coreRetrofit(app, prefs, gson)` and derives a config API from it. It then wraps the app in an `AndroidDataProvider` with the `TelephonyManager` and calls the `UserManager` constructor with the user, account, subscription and migration APIs from `NetworkModule`, plus the currency cache and general cache from `CoreModule.CacheModule`, plus prefs, `LocalePersister`, the device, `CountryResolver` and the `ActivityManager`. `Backend` repeats the same block verbatim. That duplication is the whole problem: the constructor's shape lives in two test files that know nothing else about it.

I am adding a single function in the core package, `backendUserManager(app, prefs, gson)`, and both call sites will use it. I pass prefs in rather than letting the function create them because each caller has already set the stub server URL on its own `PreferencesManager`. `Backend` also exposes that object as `prefs`, so the user manager must share it. A builder that takes the server directly would be tempting, but it would hide the prefs from `Backend`. Once the block goes, the imports for `ActivityManager`, `TelephonyManager`, `CoreModule`, `LocalePersister`, `AndroidDataProvider`, `CountryResolver` and `UserManager` become dead in both files. `NetworkModule` becomes dead in `Backend`. In `startOn`, the `NetworkModule` and `coreRetrofit` imports stay, and I need to check they are still used further down, probably for the sign-in calls.

`Backend` keeps its own public `retrofit`. The helper probably builds its Retrofit internally, so there will likely be two instances over the same prefs, and that should be harmless as long as the URL is set first. No new test is needed. The existing tests that go through `startOn` and `Backend` must still log in and sign in against `BackendServer` as before, which shows the shared wiring matches the old hand-built one.